In the Character palette, the "Reset every axis to the font's own default" control does not work. It should put each axis of a variable font back to the font's own default, the same way resetting a single axis does, so users can undo their axis tweaks in one step.

Right now PointerGateAction, kind 13 of PointerInputGate, calls FontPanel.commitStyle with the character setting "axes" set to an empty string. That write is only a guess at what a reset-all does. FontPanel also builds the Reset label from ResetAxesContent, and nothing wires that content to this tap. I'll make FontPanel use ToggleButtonContent variant 0 instead. That content probably taps through only while some axis is off its default, so the muted state matches all-default. The action itself should call AxisResetHandler.resetAxes with a null axis. A single-axis reset already runs through that handler, so both paths share one write and keep the enabled check and the style-tick bump. Emptying "axes" by hand could behave differently from the per-axis path.

A test should open a variable sans-serif text whose weight and width are at their defaults and check that Reset is muted. It should then drag both sliders, tap Reset, and check that each axis returns to its default.